The view-binding classes for the adapter view holders, such as the product category item holder, look up and cast views through an unclearly named helper, `f.b.c_2`, with methods `a` and `b`. The names say nothing. Binding should go through ButterKnife's own helper with readable names, so the classes can be read and kept up to date like normal ButterKnife bindings.

Today the ProductCategory1Adapter item-holder binding fills three fields: mCategoryTitleLayout, mCategoryImageView and mCategoryTitleTextView. Each one goes through `c_2.a(c_2.b(source, id, label), id, label, Class)`. From the call shape, `b` finds a required view by id in the source view, using the quoted field label for error messages, and `a` casts the result to the declared class. The helper's package and names are unclear and don't match the ButterKnife runtime that these Unbinder classes already depend on. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The ids, labels and target classes (ConstraintLayout, ImageView, HtmlTextView) stay as they are, so behaviour should match.

Keeping a local wrapper with clearer names would mean one more class to maintain. Using the library helper directly is simpler. The same swap applies to the sibling bindings: Banner, ProductCategory2, ProductCategory3, Product, Search, LifePlanCategory2 and PhotoGalleryFragment. Some of those also need an `unbind()` override, so that should be checked class by class. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the right type. A second case should check that a layout missing one of the ids fails with the quoted field name in the error.